Call sites use two string-lookup helpers with different method names. `NativeDecoder` exposes `decode`, while `StringDecoder` exposes `decrypt`, even though both are called the same way with a byte array and an index. The inconsistency makes the code harder to read and search. We want `StringDecoder` calls to use the same `decode` name across the codebase, with no change in what strings are produced.

Right now `AppContextHolder` calls `StringDecoder.decrypt(new byte[]{}, n)` in `hasPrivacy`, in the defaults branch of the copy-style factory (under the `mask & 8` bit), and in `toString`. Right next to those, it calls `NativeDecoder.decode(...)` with the same shape of arguments. The same mix shows up in `NetworkUtils`, `BindingComponent` and the preference-screen class that is also named `AppContextHolder`. The mismatched verb is purely a naming problem, but it makes grepping for string lookups unreliable. I am making `decode` the single name rather than renaming `NativeDecoder` to `decrypt`, because `decode` already matches the package the decoder lives in (`app.core.crypto.base64.decode`). It is also the name the other helper already uses.

This is a mechanical rename. Every integer index and every surrounding expression stays the same, including the `toString` concatenation and the trailing ")". I will not touch the index arguments at all. The renamed method must exist on `StringDecoder` itself, which means changing its declaration as well as the callers. I still need to check whether anything outside these files calls `decrypt`, for example through reflection or keep rules, before dropping the old name. Otherwise I should keep a forwarding alias. A test should confirm that `hasPrivacy`, `toString` and the defaulted fields return exactly what they returned before for the same indices, and that the project compiles with no remaining `decrypt` references.